This file's composable content lambda depends on project-specific function interface aliases from app.ui.compose, namely ComposableFunction2 and ComposableFunction3. These names obscure the actual lambda signatures. The class and its slot-field cast should be typed with Kotlin's standard function types, so the code reads plainly and no longer relies on those custom interfaces.

ComposableContentLambda2 takes a slot and a MutableState and implements ComposableFunction3. Its invoke override receives three untyped arguments: scafield, composer and flags. In slot 5 it casts scafield to ComposableFunction2 and composer to Composer, then either shows an error message or calls the wrapped field with masked flags. The aliases add nothing beyond naming an arity. Other files are moving off similar aliases, such as ClickAction and the ComposableFunction types under app.functions, and replacing them with plain Function types. I'll do the same here.

The class will implement Function3<Any?, Any?, Any?, Any>, which keeps invoke's existing parameter types. The slot-5 cast becomes Function2<Composer, Int, Unit>, which matches how the field is invoked with a Composer and an int mask. The cast is unchecked because of erasure, but at runtime it behaves like the old interface cast. Both imports go away. I still need to check where ComposableContentLambda2 is constructed and passed, in case a call site expects ComposableFunction3. A test should check that slot 5 still shows the error for an empty string and otherwise calls the wrapped field.